Restoring a backup no longer lines up with the rest of the restore flow. The confirmation step now hands over a pending restore that carries the import check result rather than the old backup details. The background worker that starts a restore still expects the old request and progress shapes, so it no longer fits. It should accept what the flow now produces and keep showing the "正在恢复" progress while the import runs.

Kind 4 of BookTaskWorker currently casts its input to RestoreRequest and reads uri and backup, a BackupInfo. It clears state1, sets the running flag to false, publishes a ProgressState built from backup.title with the "正在恢复" label, and then launches ImportCoroutine with the same flag and the progress cell. The restore request type elsewhere is moving to PendingRestore, whose check field holds an ImportResult, and progress is now a TaskProgress. That leaves both the cast and the kind-4 constructor's parameter type stale. I want to change the types in place rather than add a converter back to the old request, because a shim would keep two request shapes alive.

The ordering stays as it is: state1 is cleared and the flag reset before progress is set, as the comment says. The second progress argument becomes check.total, and I still need to confirm that TaskProgress expects that field in that position. ImportCoroutine now receives an ImportResult, so its signature and every caller that builds the kind-4 worker probably need updating too. A test should check that starting a restore sets state1 to null, sets the flag to false, publishes progress at 0 with the restoring label, and starts the import with that same progress cell.